The bottom-sheet ViewModel module still builds the search filter sheet's ViewModel under its old class name and constructor parameter names. Those no longer match the actual class, so the module has to follow the current class and its parameters or the sheet fails when first requested.

The module's scope lambda builds SearchBottomSheetViewModel with named arguments application, transactionHelper, paymentProvider and accountRepository, each filled by get(). The class behind it is now TransactionFilterViewModel, and its constructor takes app, calendarProvider, bottomSheetSharedManger and localSettingsRepository. The "Manger" spelling is odd but is what the constructor uses, so the argument has to match it. Other definitions, such as AllTransactionsComponentDefinition and SearchViewModelDefinition, are being renamed in the same way. I import TransactionFilterViewModel under the alias SearchBottomSheetViewModel so the rest of this file reads the same, rather than renaming every use.

The inline comment warns that get() resolves by type when the ViewModel is created, not at startup. So each of the four types needs a definition reachable from this scope, and that still needs a look, especially for the calendar provider and the shared manager. A test should request the ViewModel from this scope and confirm it builds, for example with Koin's module verification.